The query that should return only the first payment row for an SDX record fails or misbehaves. The outer filter asks for a row number column that the inner query never actually produces. It should return exactly one row, the first one under the caller's requested ordering, so lookups of the earliest or latest payment work.

Today FINAL_SQL builds the inner select and then calls replace("rowid", ...) on the literal "from IN_SDX_PAYMENT". That literal contains no "rowid", so the replace does nothing. No rn column exists, and the outer "where rn=1" refers to an unknown column. Even if the replace had matched, it hard-codes the window ordering to in_sdx_payment.month_of_change and ignores orderClause. So the single row picked could disagree with the ordering the caller asked for.

I'd drop the string-replace trick and put row_number() over (orderClause) rn straight into the select list, before the from. That way the numbering always follows the same orderClause used at the end of the inner query. This only works if orderClause always holds a full "order by ..." fragment. If it can be empty, the over () clause probably breaks or numbers rows arbitrarily, so callers still need a look. A test should run FINAL_SQL with a known where and order clause over several matching rows. It should assert that exactly one row comes back and that it is the first row under that ordering.